ColumnsContentActivity's view fields are still annotated with ButterKnife's old `@Bind`. The project is moving to a newer ButterKnife release in which that annotation is gone. This screen needs to compile and bind its views correctly under the new version, like the other migrated activities.

The activity declares four view fields under the old `@Bind` annotation: the list `mColumnsListView` (collection_content_list), `mRootView` (root_view), `mBackButton` (back_button) and `mShareButton` (btn_share). The newer ButterKnife replaces `@Bind` with `@BindView`, so the import and each annotation have to switch. The IDs and field types stay as they are. The generated `ColumnsContentActivity_ViewBinding` resolves exactly these four fields by ID, so the annotations have to line up with it. I am not converting to manual `findViewById`, because the rest of the codebase is being moved along the same ButterKnife path and staying consistent matters more.

Things I still need to check: the `ButterKnife.bind(this)` call, probably in BaseActivity or `onCreate`. Under the new API it returns an `Unbinder`, and activities can generally ignore it. Fragments are different: MeowMenuFragment now keeps the `Unbinder` and calls `unbind()`. I should also check for any remaining `inject`/`reset` calls or `@Bind` on arrays. As a test, I want to open the screen and confirm all four views are non-null, the list populates, and the back and share buttons respond.